When the image generator service is asked to render page images and something fails while it is still preparing the lesson, such as creating the working directory, opening the file or building the export adapter, the caller never gets the failure handling that errors during image generation already get. The failure is probably only logged and the client is left waiting. Any failure during an export request, including preparation, should go through the same error path so the caller finds out.

Inside the coroutine started with `scope.launchAndLogError`, the code first creates a unique app directory under `App.workingDirectory`, builds a `LessonFactory`, calls `createStandAloneFileLesson` with the resource reader, UUID provider, access manager and `filePath`, and wraps the result in an `ExportAdapter`. Only after all that does it open the `try` around `generateImages`, the pipe creation and `callback.onImagesGenerated`. So an exception from the directory creation or from lesson construction (a missing or corrupt file, for example) never reaches whatever `catch` or `finally` sits on that `try`. It probably only reaches the generic logging in `launchAndLogError`. If that handler is what tells the callback about errors or cleans up, the client waiting on this task would hang.

The simplest fix is to move the whole setup into the existing `try` rather than add a second guard around it, so the setup and generation failures share one handling path. The catch block still needs a look: it must not use `lesson`, `workPath` or `exportAdapter`, because those are now scoped inside the `try` and may not exist when the failure comes from setup. Cancellation also deserves a check, so that a broad catch doesn't swallow it. A test should point the service at an unreadable or invalid file path and assert that the callback's error path fires, and that generation on a valid file is unchanged.